The bank-card screen checks Soter results against the bare literal 1023 in two places. It does this once after authentication fails and once after key preparation fails, and in either case it cancels every pending Soter task. A reader cannot tell what 1023 means, and a typo would slip through. The check should use the Soter library's named error code, the same as the other payment screens, so the intent is clear and stays consistent.

In MyBankCardFragment there are two failure paths that compare errCode with 1023. One is on a failed SoterProcessAuthenticationResult and the other on a failed SoterProcessKeyPreparationResult, and each calls SoterTaskManager.getInstance().cancelAllTask(). The nearby comment explains what the branch does but not what 1023 stands for. Other payment screens and FingerprintHelper are moving from literals to SoterProcessErrCode constants, and I want this fragment to match them. The Soter wrapper already defines that code as SoterProcessErrCode.ERR_SAME_TASK. I prefer using that constant over adding a local constant or a helper in FingerprintHelper, because a local copy could drift away from the library's value.

The only change is importing SoterProcessErrCode and replacing both comparisons. The toast, the PayLogger call and the getPayFailMessage lookup stay as they are. I do need to confirm that ERR_SAME_TASK is really 1023 in the Soter version we ship, or the behavior changes quietly. A test should feed each failure path a result with errCode 1023 and assert that cancelAllTask is called, then feed it another code and assert that it is not.